The parameter names and doc comment of fillFromArray in Pile are mislabelled: the first array actually supplies each card's value and the second its id. Anyone reading or calling the method can pass the arrays the wrong way round. The names and comment should describe what the method really does.

fillFromArray sizes the pile from its first array and passes that array's entry as the first argument of the Card constructor. The second array's entry goes in as the third argument, after the hidden state. The first parameter is currently called ids and the second values, but the Card constructor probably takes the value first and the id third. So the labels are swapped, even though the data flows correctly. I want to rename the parameters to (values, ids, hiddenStates) and use values for the length check, the array size, mSize and the loop bound. I also want to update the comment to say that ids and hiddenStates must be at least as long as values.

Positionally nothing changes. The first argument still decides the size and feeds Card's first slot, and the empty-array path into the one-slot branch behaves as before. Callers should therefore need no edits, though their argument order is worth a glance to confirm it matches the new names. A test should fill a pile from distinct value and id arrays and check that each card reports the expected value, id and hidden state.